On a fresh install, the camera data-plan purchase flow does not work reliably. A user agrees to the privacy terms, signs in, adds a camera, opens that camera's data-plan page and taps Upgrade. This should list the plans. Placing an order should then reach the cashier, create the order on the server, and leave it unpaid until payment is made, tied to that camera. The problem is that payment setup can happen once per process before privacy is agreed, and is then never retried. That breaks exactly the path a new customer takes first. This needs fixing, and it needs a test that exercises that real path.

Today `initPayment` in the main activity calls `GlobalState.setMembershipChecked(true)` unconditionally. The comment on it says payment is set up once per process and the prefetch runs only that one time. On a first launch, that can happen before the user has agreed to privacy. The flag then reads as done, and nothing repeats the setup once agreement, sign-in and the first camera arrive. So the plan page that a new user reaches from the camera row probably has nothing prepared behind it. The existing test `anOrderPlacedOnTheScreenIsCreatedOnTheServerAndStaysUnpaid` never sees this. It opens the membership screen directly through `openScreen()` and asserts a hard-coded device id of 7 and product code "com.hk.video.10", skipping the app's own start-up order.

I want the once-per-process guard to stay, but it should only latch after agreement. So `initPayment` will set the flag to `isAgreePrivacy()` instead of `true`. Before agreement the check stays open. I considered dropping the guard or calling setup on every screen entry. Either would repeat the prefetch that the guard exists to avoid. Tying the flag to the privacy state keeps the "once" meaning and moves it to the right moment.

Something also has to retry. The membership-check event observer already runs `checkMembership()` for an event carrying true, and the camera list's answer is what raises that event. I'll call `initPayment(this)` there, just before `checkMembership()`, so an answer that arrives after agreement finishes the setup. There are three edge cases. Repeated events before agreement leave the flag false, which is harmless. Events after agreement set it true again, and the comment says the prefetch still runs only the first time, though I should confirm that the prefetch itself checks the flag. An event that fires before privacy is answered simply waits for the next one.

The test should follow what a new user does rather than entering mid-flow. It will use `SightApp.start()` and `signIn`, then bind "TC-9009" through `WildCoverManager.uploadLocation`. It loads the camera list into `GlobalState.cameraInfoList` and navigates to `wildCoverPlan` with that serial, as the camera row's menu does. It then taps `second_button` and waits until the `MembershipFragment` view model reports `isDataReady()`. `SfSdk`'s `isInitialized` has to be set through reflection so that SDK counts as ready in the test, which is a bit blunt but probably the least intrusive way. The buy path probably requires a validated network, so I'll give the shadow connectivity manager `NET_CAPABILITY_VALIDATED`. The 600 ms sleep stays, because the buy buttons ignore taps within 500 ms of the screen opening.

The assertions should pin two facts. Tapping `payButton` must land on `paymentFragment`, and querying the order id from its arguments must return `OrderStatus.CREATE_ORDER`, meaning created but unpaid. The order's `did` must equal the `devid` of the one camera in `cameraInfoList` rather than a fixed 7. I'll drop the product-code check, because which plan that button buys now depends on what the server lists for this camera.

Since the test signs in and fills global state, it must clean up afterwards. It will call `WildCoverManager.instance.logout()` and clear `GlobalState.cameraInfoList`, so later tests in the class, like the result-page one, start clean. The new test's name and doc comment should describe the first-session path, so a failure points at start-up ordering rather than at the membership screen itself.